Each wizard page in the dialogs package pushes annotation edits onto its new model element differently: the class page calls refreshInput, the enum and data type pages call refresh, and the package page calls commit. Annotations should be written back the same way on every page, through one shared annotation type.

Today the class wizard page keeps its annotation panel as an AnnotationModel. When it finishes building the EClass, it calls refreshInput on that panel, and only if the panel is non-null, because the panel is null until createControl has run. The sibling pages use the same kind of field but call refresh or commit instead. So there is no single, clear operation that copies edited annotations onto the element. I want every page to hold an AnnotationCopy from the diagram package. Every page will then call applyAnnotations at the same point, right after the element's own properties are set and before monitor.done().

In this file the work is only the import, the field type and the single call. The null guard stays, because createControl may never run. AnnotationDetailsPanel also has to create and return AnnotationCopy, and its tree needs ModelTreeContentProvider. I still need to check whatever assigns classPanel so that it receives the new type.

A test should run the class page's finish step after editing annotations and check that they appear on the created EClass. A second test should run it without createControl and check that it still completes.